The news screen forgets the category I picked. When I leave it and open news again, it always starts on the first category in the list, not the one I last chose. It should reopen on my stored category so I don't have to pick it again every time.

When the category list arrives, the activity fills categoryList and calls SetSpinnerCategory. Setting the spinner adapter selects the first item, and the OnItemSelectedListener then loads that category's feed. Nothing ever looks at the category kept in sharedPreferences under the news_category key, so the screen always opens on item zero. The fix belongs right after SetSpinnerCategory: read the stored name and move the spinner there. The selection listener already handles loading, so that same path should fetch the right feed.

If the stored value is empty or no longer in the list, I make no selection and the first item stays. That case needs a comment on the listener, because the current one says only that the first item is selected. I match on getCategory() with equals. The test should pick "World Markets", go back, and reopen news. It should then check that btn_title_left shows "World Markets" and that the list shows that category's stories.